The project's logging helper in the util package has the cryptic name Log2. It tells nobody what it is, reads like a typo or a second copy of Android's Log, and sits beside the separate DebugLog class in the logging package, which makes call sites confusing. We want the helper to carry a descriptive name that says it is the debug logging wrapper, and every caller should use it: the alarm scheduling code, the playlist parsers, the background tasks and the other utilities. Logging behaviour and messages must stay exactly as they are today.

AlarmScheduler imports Log2 from the util package and calls Log2.debug with the "AlarmPlayManager" tag. It does this when it sets each repeating alarm (one line per repeat entry, tagged with the index i), when it sets the single one-shot alarm, and when it cancels alarms and their repeated pending intents. Log2 is a thin static wrapper with trace, debug, info, warn and error methods, and it depends on the DebugLog class in the logging package. The wrapper itself is fine. The trouble is that its name says nothing about its purpose.

The plan is a pure rename. I rename the class to DebugLogger, keep it in the util package and keep every static method signature, and then update every import and call site. I prefer this to making callers use DebugLog directly or Android's Log, because those routes would change behaviour and touch each message's formatting. A rename leaves the tags and message strings the same at every site, including the concatenated getDataString output and the "#" + i form. In this class that means swapping the import and the four debug calls, and leaving the alarm set and cancel logic alone.

Many other files use the class too: the JSON parsers, CountryLookup, the log tasks, ScreenWakeLockManager, Utilities, the Pls, Asx and M3u parsers, the download and search tasks, SoundManager, ProgressUpdateTask, Mp3ItemClickListener, and probably more. Some of them sit in the same util package and have no import, so a plain text search for imports would miss them. I will search for the bare identifier Log2 and let the compiler find anything left over. No behaviour changes, so no new test is needed. A clean build with no remaining references is the check, and any existing tests should still pass.